The local video server used by the video card answers any request whose path points to an existing file on the device. It should only hand out the videos the video card downloads, meaning files under its video card folder. Anything else, such as files the app keeps in its own files directory (a saved login, for example), should come back as 404, the same as a missing file. Playback of downloaded lessons and m3u8 playlists must keep working.

Right now `MyNanoHttpServer` takes `session.uri`, turns it straight into a `File`, and streams it back whenever `file.exists()` is true. So the only rule is "the file exists": any path the app can read gets served. I'll keep the request format, where the path is the file's location on the device. The extra rule is that the file's canonical path has to start with the canonical path of the `video_card` directory under `FileUtils.getExternalStorageParentFile()`, plus a trailing `File.separator`. Canonical paths remove `..` segments and symlinks, so a request can't climb out of the folder. The trailing separator stops a sibling folder whose name merely starts with "video_card" from matching. A file that fails the rule falls into the same not-found branch as a missing one, so callers still just see a 404.

The tests need to change as well. The happy-path test writes its playlist and segment into `createTempDir()`, which is outside the folder and would now get a 404. It should build the folder with `FileUtils.getM3u8FileDir("1001")` instead. I should still check that this helper really resolves under `video_card`. The missing-file test can keep its temp dir, because the result is 404 either way. A new test should write a real file into the Robolectric application's `filesDir` and confirm that requesting it returns 404. That shows an existing file outside the folder is rejected.